The base pick screen, which plays five looping background videos and lets the player pick a game, still calls the video view, the click guard and the shared data store through unclear one-letter methods, a raw string key and an instance accessor. These no longer match how the sibling tab pick screen and the rest of the app reach the same things. The screen should use the same readable calls while behaving exactly as before. Each video loops once ready, quick repeated taps are ignored, and picking a game records it and opens the parameters screen when a play handler is attached.

Right now the fragment gives each of its five ScalableVideoView instances a raw resource, then calls a method named `c` with a callback. The callback is one of `loopVideo1` to `loopVideo5`. Each sets `isLooping` on the MediaPlayer and then calls `j()` on the view. All of this sits inside a try that swallows IOException. `startGame` first asks `SClick.a("sclick:button-click")` whether the tap should count. It takes `DataStore.instance`, reads `currentParameter`, and calls `setGame(game)`. Only if `playInterface` is non-null does it set `currentMission` to null, set `activitySource` to "PLAY", and call `showParameters`. The names `c` and `j` say nothing, and the DataStore access is shaped differently from the rest of the app.

The sibling BaseTabPickActivityFragment is moving to `prepare`, `start`, `SClick.check(SClick.BUTTON_CLICK)`, a `game` property, and `DataStore.setActivitySource`, and it already uses `DataStore.getCurrentParameter()` and `DataStore.setCurrentMission`. This fragment uses the same types, so it has to follow or it will probably stop compiling. It is also clearer to read. Probably the same holds for other screens that touch these calls, and they need a look too.

I am mapping each call one to one rather than restructuring. I will keep the local `dataStore` alias, now pointing at the DataStore object itself, so that the body of `startGame` keeps its shape. I could inline `DataStore.` everywhere, as the tab fragment does, but that adds churn with no change in behaviour. The same goes for merging the five near-identical `loopVideoN` helpers into one, which the code invites. That is a separate cleanup, so I leave all five in place and only swap `j()` for `start()`.

The ordering has to hold. The game must still be written into the shared parameter before the `playInterface` check, so a pick without an attached handler still updates DataStore, as the comment says. Mission and source must both be set before `showParameters` runs. This fragment clears the mission first and the tab fragment sets the source first. Both orders finish before `showParameters`, so I keep mine. For the click guard, the old key was the literal "sclick:button-click". I need to confirm that `SClick.BUTTON_CLICK` refers to the same key, otherwise the debounce would act on a different key than the other buttons share. The IOException catch stays as it is, so a missing raw resource still fails quietly.

BaseActivityTest is changing to launch the activity and check that the home tab fragment and its five game tiles are shown. A test for this screen should pin down a few things. After a counted pick, `DataStore.getCurrentParameter().game` holds the picked name whether or not a play handler is attached. With a handler, the mission is null, the source is "PLAY", and `showParameters` receives that same parameter. A second tap right away leaves the stored game unchanged.